The cleaner screen's size handling uses a "smallest positive double" sentinel as its zero mark. It is written everywhere as a raw bit-pattern conversion, `Double.longBitsToDouble(1)`, which readers keep stopping on. They have to work out that it is not some odd magic value.

Please spell this sentinel in the most recognisable way, both in the size-label logic and in the background scan's running total. The button labels, visibility and the "nothing to clean" handoff must behave exactly as they do now. This is a readability cleanup only, with no behaviour change.

Throughout this activity the clean-button logic parses the current label text and the selected item's size. It adds or subtracts them and then decides what to show. Every threshold test uses `Double.longBitsToDouble(1)` as its floor. If a result is below 1000 and above that floor, the label shows MB and the button stays visible. If it is at or below the floor, the label is set with that floor formatted through `%.2f` and the button is hidden. The label parser also falls back to that floor when the unit is neither MB nor GB. The scan task seeds `totalMb` with it, and `onPostExecute` opens `AfterCleanAnimationActivity` with `clean_already` set to "1" when `totalMb` is at or below it.

The problem is purely how the constant is spelled. `longBitsToDouble(1)` builds a double from the raw bit pattern 1, which is the smallest positive subnormal. The comments say as much, but a reader still has to trust the comment or recall IEEE 754 layout to confirm it. The JDK already names this exact value `Double.MIN_VALUE`, and it is defined as that same smallest positive double. Swapping one for the other is bit-for-bit identical, so every comparison, every `%.2f` formatting call and the seed of `totalMb` behave exactly as before.

The code offers a couple of other directions. One is to introduce a private constant in this class for the sentinel. That would add a name of our own when the standard library already has a well-known one, and the comments explicitly describe the value as "the smallest positive double". The other is to replace the sentinel with 0 and use `> 0` and `<= 0` tests. That is tempting, but it is a behaviour change. A value of exactly the sentinel currently counts as "at or below", so a strict `> 0` would treat it as positive and flip which branch runs. That goes beyond a naming cleanup, so I keep the semantics untouched and only change the spelling. I also update the comment near the label parsing so it refers to the new name rather than the conversion call.

One spelling trap deserves care: `Double.MIN_VALUE` is the smallest positive value, not the most negative one. Someone used to `Integer.MIN_VALUE` could misread it. The existing comment above the first use already explains that it is the smallest positive double acting as the zero mark, so that confusion is addressed where it matters. The local `double d` in the two deselect branches is assigned the same constant before formatting, and it changes in the same way.

Nothing else needs to move. The value is only used inside this file, and the `totalMb` field keeps its type and public visibility. Its doc comment already says it starts at the smallest positive double so the "at or below" test in `onPostExecute` catches both the no-files case and files totalling zero bytes. That still reads correctly. I should still grep the project for any other `longBitsToDouble(1)` uses, so the spelling stays consistent if it appears elsewhere.

For tests, the key thing to pin down is equivalence. An assertion that `Double.MIN_VALUE == Double.longBitsToDouble(1)` documents the assumption. Beyond that, a check on the button logic should cover three cases. A result just below 1000 should keep the button visible with an MB label. A result at the sentinel should hide the button, with a label built by formatting the sentinel through `%.2f`, probably "0.00". A scan that finds nothing should leave `totalMb` at the sentinel and trigger the after-clean screen with "clean_already" set to "1".